Several activities in the store-management screens carry small readability problems that make the code harder to maintain. View lookups are wrapped in casts that add nothing. Server status checks compare against bare numbers instead of the shared status constants the app already defines. Some names mislead: a value in the cash-withdrawal dialog is called a rate although it is an amount, a method name is misspelled, and some fields are named `i` or `editor1`/`editor2`. Please tidy these so the code reads clearly and the status handling uses one source of truth, with no change in behaviour.

In the store cash screen, `initView` binds eight views through `findViewById` with explicit casts to `TextView`, `ImageView`, `MoneyEditText` and `LinearLayout`. The same pattern appears in the spot manager, ticket manager and ticket info activities. Because `findViewById` is generic in the API level the project probably compiles against, the target type is inferred from the field, and the casts are noise. I still need to confirm the compile SDK before I drop them everywhere. Dropping the casts keeps the same lookups and leaves the fields' declared types as they are.

In `showCashDialog`, the local `feeRate` holds the input amount times `activityRate`. That is a fee, not a rate, so the name contradicts the method's own comment. I am renaming it to `fee` and updating the inline note that says the `else` branch computes the same product. That branch recomputes the product instead of reusing the local. I am keeping this cleanup to names only and not touching that expression. The comparison stays `fee<minFee`, and `serviceFee` still falls back to `minFee` below that floor.

In `initData`, the response handler checks `status` against the literals 200, 400 and 500. The Javadoc even records that the literals are used "not the MyApplication constants", which shows the constants already exist. I am switching the three comparisons to `MyApplication.data_success`, `data_error` and `data_exception` and dropping that sentence from the Javadoc. I do the same in `SpotManagerActivity`'s save callback. The one risk is that the constants might not hold exactly 200, 400 and 500. If any differs, a branch would silently change, and the user would see "未知错误" where a server message used to appear. I need to check their values in `MyApplication` before relying on them. The same risk would also apply to other activities that probably still use literals.

The remaining renames are mechanical but spread out. `findVieW` in `SpotManagerActivity` becomes `findView`, and its single call in `onCreate` has to follow. That call still comes before `getHtmlData`, as the existing comment requires. The page counter `i` in `TicketManagerActivity` becomes `page`. Every reset to 1, the `page++` in `onLoadMore`, the string built for `artTicketList`, and the step-back paths in `getDataMore` must all move together, or the build breaks. `editor1`/`editor2` in `TicketInfoActivity` become `editorDetail`/`editorNotice` to match their layout ids, along with their `setHtml` calls. Further files probably get the same treatment, and each one needs the same care with every reference.

Since behaviour should not move, the useful tests pin the current outcomes. For the status handling, feed each of the three codes and an unknown code into the store info and spot save handlers, and assert the same branch runs as before: `activityRate` is set on success, and the right toast appears otherwise. For the fee, check that an amount whose product falls below `minFee` yields `minFee`, and that one at or above it yields the product. For paging, check that refresh and search reset the page to 1 and load-more sends the next page number.